The site test for the main page checks the issue, the recipe links and the archive link, but not the subscription offer a new session is given. A promo whose copy and tracking id come from different offers would pass unnoticed. The test should pin that pairing.

Right now the test fetches the main page for a fresh session and asserts on the issue title, a recipe teaser, the archive link and an offerLanding.do link. Then it checks that main.do with only siteId returns 500. Nothing looks at the subscription promo. Each new session probably gets one of several offers picked at random or by rotation, so a fixed single expected offer would make the test flaky. I accept either known offer, as long as the trkid and the link text belong to the same one.

I check each alternative as one contiguous string, from the trkid value through the closing quote and link text to </a>. Checking the id and the copy separately would let a mismatched pair through. The apostrophe in the Woman's Weekly copy arrives HTML-escaped as &#39;, so the expected text has to use that entity. I put the assertion before the 500 check so it runs against the same response r. No other code needs to change for this.